If the first load of subscribed channels fails, nothing is cached. Opening the channel screen then breaks instead of showing anything. The screen should still open with an empty "my channels" list and show the other available channels, so users can still manage subscriptions after a failed request.

In ChannelActivity.init(), the code assumes ChannelDao.findAll() holds at least one record and calls get(0).getData() on it directly, and the javadoc says so. When the getSubscribed request returns an error (code 500 with null data), probably nothing is stored. In that case get(0) on an empty list throws, and the channel screen never shows. I want to guard the read with Utils.isEmpty and leave mMyChannelItems empty when there is no cached record. The rest of init keeps running: notify the adapter, show content, and call Api.requestChannelList with the column ids of the (now empty) list. I'm not adding a fallback record, because that would invent data. I still need to check that ChannelService.getColumnIds handles an empty list and that the extra-channel request works with no ids.

The test in InformationFragmentTest makes getSubscribed fail and stubs getExtra with one channel, "Esports". It opens InformationFragment, waits for the getSubscribed request, and clicks the channel button. It then builds ChannelActivity from the started intent and checks that "Esports" appears, which pins both that the screen does not crash and that other channels still load.